When a favorite toggle is cancelled, for example because the user leaves the player or starts another toggle, the favorite indicator can stay in its transient added or removed state. Cancellation is also logged as a failed favorite update and reported through the result callback. Cancellation should reset the indicator to none and should not be treated as an error.

In toggleFavoriteJob, the work runs inside a try block that ends with delay(1000). That delay keeps JustAdd or JustRemove visible before favoriteFlag goes back to None. The catch block takes every Throwable, prints the stack trace, logs "更新收藏失敗" through viewModel.logger(), and calls onResult(false, throwable). If the coroutine is cancelled, most likely during that delay, kotlinx.coroutines throws CancellationException. It lands in the same catch, so an ordinary cancel is logged and reported as a failure. The catch also swallows the exception, which breaks structured cancellation, and the flag is probably left on the transient value.

I will check for CancellationException at the top of the catch. In that case I set favoriteFlag to ActionState.None and rethrow, skipping the logging and onResult. Rethrowing lets the cancel propagate properly. I am not adding a separate catch clause, so the existing generic handling stays as it is. A test should cancel the job during the delay and assert three things: the flag is None, onResult is not called, and the job ends up cancelled.